The view binding classes, such as SearchTeamItemBinding, find their child views through `z0_2.G`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Google library with an unclear name, and it has nothing to do with view lookup. It can change or vanish whenever that library is updated. The bindings should depend only on the supported view binding library. Their behaviour must stay the same: same lookup order, same null handling, same missing-view error.

Right now `bind` in SearchTeamItemBinding walks a fixed sequence of ids inside a labelled `missingId` block: `button_delete`, `imageView`, `linearLayout`, `linearLayout_stats`, `textView`. For each one it calls `z0_2.G(id, rootView)`, casts the result, and breaks out of the block on null so the error can name the id that failed. The only thing wrong is the lookup helper. It comes from an internal measurement package, and its name says nothing about its contract. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which this module probably already has because it uses `ViewBinding`. Note the argument order flips: the new call takes the root view first and the id second. Swapping them by mistake would fail type-checking, since `id` is an int and `rootView` is a View, so that mistake can't slip through unnoticed.

I considered writing a local helper, but the androidx one is the supported choice. CommentItemBinding, FragmentProfileBinding and ItemTeamBinding need the same swap. FragmentProfileBinding also has to implement `ViewBinding` instead of `binding.LayoutBinding`. The ordering, the casts and the null-then-break logic all stay as they are. A test should inflate each layout and confirm every field is set. It should also check that a layout missing a view, for example `linearLayout_stats`, still produces an error naming that id. That second check matters because `findChildViewById` must return null for a missing view rather than throwing.